The coupons screen's Compose content lambda is written against the project's own types in the `unnamed` package for the composer, the empty-slot marker, function interfaces, lazy holders and the unit result. It does not talk to the actual Compose runtime or Kotlin standard library types. It should use the real androidx Compose `Composer` and the Kotlin function, `Lazy` and `Unit` types, like the other fragment screens that are moving the same way. Rendering, skipping and remembered-callback behaviour must stay exactly as they are today.

Today `CouponsScreenLambda` implements the local `BinaryFunction` and casts its composer argument to `ComposerImpl`. It calls `shouldExecute(forceBit, changed)`, with the force bit first. It compares the remembered slot against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`, and returns `UnitValue.INSTANCE`. None of these are the runtime's own types, so the lambda cannot be handed to real Compose APIs as content without an adapter.

I'll switch the class to `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the result becomes `kotlin.Unit.INSTANCE`. The one real trap is argument order. The runtime's `shouldExecute` takes the changed boolean first and the int flags second, so I must swap the arguments rather than just rename the receiver. The same rule applies to the auth, add-card and card-container lambdas. Their old calls went through `shouldCompose` and `shouldRun`, and in add-card `nextSlot` and `updateSlot` become `rememberedValue` and `updateRememberedValue`, so I'll keep the whole set consistent.

The empty check is an identity comparison, so it has to use exactly the object the runtime writes into fresh slots. Otherwise the callback would never be built on first composition, or it would be rebuilt every time. The slot reads keep their current order, since the comments warn that reordering them would swap the two callbacks. The `hostChanged || remembered == emptyMarker` condition and the `skipToGroupEnd` branch stay as they are. `CouponsScreenKt`, `HostFragment` and `PurchaseViewModel` still come from `unnamed`. The `Lazy` import moves to `kotlin.Lazy`, so the fragment's view-model fields probably need to be typed that way too, and I still need to check that in `CouponsFragment`. `Function0` moves to the Kotlin interface as well, so whatever consumes the callback must accept it.

A test should pin down three things. When the low two flag bits equal 2 and bit 0 is clear, the body is skipped and nothing is rebuilt. The callback passed to `CouponsScreen` is the same instance across recompositions while the host is unchanged. A new callback appears when the host instance changes.